On the downloaded-episodes screen, the adapter lives in the ViewModel and outlives the fragment's view. The observer that scrolls the list back to the top on data changes is never removed. Every time the view is recreated, another stale observer piles up and keeps the dead view's layout manager alive. Each view's observer should exist only while that view does.

Right now, during view setup, an anonymous RecyclerView.AdapterDataObserver is registered on downloadedVM.adapter. It calls downloadsLayoutManager.scrollToPosition(0) when data changes. The teardown path already detaches a few things: it clears the toolbar navigation listener, calls removeTouchHelper(), sets the RecyclerView adapter to null and drops the binding. The comment there notes that the adapter outlives the view. Even so, the data observer is never unregistered. Each recreation of the view adds one more observer, and the old ones keep the old layout manager, and probably the fragment's view state, reachable through the adapter.

I'll keep the observer in a nullable field, scrollToTopObserver. I set it with .also at the point of registration so the anonymous object stays in place. In teardown I unregister it if it is non-null and then clear the field, before the adapter and binding are dropped. Nulling the field prevents a double unregister if teardown runs without a fresh setup in between. A test should recreate the view a few times and confirm that the adapter holds no more than one scroll observer, and that a data change after teardown touches no destroyed layout manager.